The About, FAQ and Contact screens misbehave at the edges, and nothing checks those edges today. With no network, the contact details never load. Tapping the phone, web or email rows in that state should do nothing, not start an empty or broken activity. When any of the three screens is left, its header should stop running. The Contact screen should also stop reacting to phone call state, so a call that ends later does not start anything. If the FAQ request gets a server error page, the loading dialog should still close and not hang.

The info tests cover only the happy path now. Each screen opens, and once the details are loaded the Contact rows open the dialer, the browser and Google Maps. Nothing covers what happens before the details arrive, after the screen is left, or when the server sends back HTML instead of the expected data. Those are the places where the activities probably touch fields that are still null, or keep listeners and animations alive after they are gone.

For the offline case I set the active network info to null on the shadow ConnectivityManager before opening ContactActivity, so the details never come. I then click phone_layout, web_layout and email_layout and assert that getNextStartedActivity is null. The click handlers probably need to guard on the loaded details instead of building intents from empty values.

For leaving the screens I build each activity through a Robolectric ActivityController instead of the usual open helper, because the test has to drive the lifecycle past pause or destroy. The shared leaveAndCheckHeaderStops check from the base test class is used by the loan and register tests as well, so all screens with a header are held to the same rule. On ContactActivity, after leaving, I move the shadow TelephonyManager from CALL_STATE_OFFHOOK to CALL_STATE_IDLE. That is the transition a call listener would most likely react to. I then assert that no activity was started, which forces the listener to stop acting when the screen goes away, whether it is unregistered or just ignored. I still need to check where ContactActivity registers that listener, so that it is removed in the matching lifecycle callback.

For the FAQ error, I make the fake server return a plain server error page and open FAQActivity. The test waits for the progress dialog to close. The FAQ parsing path probably has to dismiss the dialog on failure as well as on success, in line with how the loan and register error paths are handled. The imports grow to match: Context, ConnectivityManager, TelephonyManager, Robolectric, RuntimeEnvironment, ActivityController, ShadowTelephonyManager and assertNull.